The brine sample plot window builds its plot from a GUI-local panel class in brine.gui. The plotting code belongs in the brine plot package so that other parts of the application can reuse it. The frame should display the same plot, drawn by the plot package, with its behaviour unchanged.

Right now brineSamplePlotFrame keeps a field of type brineSamplePlotPanel, builds it with the brineListStruct st passed to the frame, and right away calls plot.setRow(0). The plotting code sits in the gui package next to the frame, which ties drawing to the window layer. I am moving that class into brine.plot as brineSamplePlot. The frame then needs an import for the new class, a changed field type, and a changed constructor call. I would rather move the class outright than leave a thin wrapper in brine.gui. Keeping both names would let two copies drift apart.

The new class has to keep the same public surface the frame relies on. That means a constructor taking the list struct, setRow, and whatever the frame later calls for painting, saving through guiSearchDirectoryFrame, and cleanup. Those calls still need a check against the moved class. Other references to brineSamplePlotPanel elsewhere in the project also need updating or removing, or the project will not compile. A test should confirm that the frame opens and shows row 0 as before.